In the unlocker forwarding dialog, the method that builds the "time left for today" string names its local SimpleDateFormat variables with an "m" prefix. That prefix usually marks member fields, so the code reads as if it uses shared state when it does not. The locals should follow normal local naming so the method is clearer, with no change in behaviour.

Right now getTimeLeftForTodayString creates two SimpleDateFormat objects, one for "HH" and one for "mm". Both use Locale.US and the UTC time zone, so the millisecond count from getTimeLeftForTodayLong is shown as a duration and no zone offset is added. The result is the two formatted parts joined with " : ". The objects are locals, but they are named mTimeLeftHourFormatter and mTimeLeftMinutesFormatter. The "m" prefix is the usual Android sign of a member field, so a reader could think they are cached on the dialog or shared across calls. I'm renaming them to timeLeftHourFormatter and timeLeftMinutesFormatter.

I'm not turning them into real fields. That would change when they are created, and since SimpleDateFormat is not thread-safe it would need care. A plain rename keeps the behaviour exactly as it is. The formats, the locale, the UTC zone and the separator all stay the same, so the documented example of 19,800,000 ms still gives "05 : 30". Nothing outside this method uses these names, so no other code needs to change. An existing or new test only has to confirm that this example still formats to that exact string.